The swipe-to-dismiss layout has two problems. During a drag, the vertical position it tracks goes wrong once the layout itself has scrolled. Calling scrollToBottom when no window has been supplied crashes. Dragging should follow the finger reliably, and the dismiss scroll should still work without a window.

In the ACTION_MOVE branch, y comes from ev.getY(), which is relative to the view. moveX and moveY, measured against mInitX and mInitY, use getRawX and getRawY. The layout moves its content by scrolling (mParentView.getScrollY), so a view-relative coordinate shifts as the content scrolls under the finger. It also sits in a different frame from the raw initial values. That probably makes the drag jitter or compute the wrong delta. Using getRawY for y puts everything in screen coordinates, the same frame as mInitY. I still need to check that the later uses of y in this branch expect screen coordinates.

scrollToBottom sets the alpha on backDrawable and hands it to window unconditionally. When the layout is used without an attached window, that throws. I only guard the background update with a null check on window. The scroll still runs, because the target is computed from mViewHeight, the scroll offset and the bar heights, none of which need the window. A test should cover a drag while the content is already scrolled, and scrollToBottom with a null window.